Field labels in search field descriptions can only come from the message bundle, using the bundle prefix plus the field's key. Some fields need a label shown exactly as given, without a lookup. Fields with no bundle key should have no label, instead of a lookup built from "null".

Right now getLabel in AbstractFieldInfoDTO always concatenates bundlePrefix with fieldInfo.getBundleKey() and passes the result to MessageServiceUtil.getSuffixMessage. That helper tries the full key and then drops leading dot-separated segments until it finds a match. A null bundle key therefore turns into a lookup like "search.user.null". There is also no way for a field to carry a fixed, ready-to-show label. I'm marking such keys with a prefix in MessageServiceUtil, so the key still travels through the existing String bundleKey and FieldInfo does not need a second property. getLabel checks for that marker and returns the remainder untouched. A null key short-circuits to null before anything else, because isVerbatimKey calls startsWith and would fail on null.

Tests should cover three cases: a null key gives a null label, a verbatim key returns its text even when bundlePrefix is set, and an ordinary key still resolves through the prefix and the suffix fallback.